Facing direction is stored as a bare int, and every sprite checks it against the literals 0 and 1: bullets, the role, enemies, the camera in the screen code, and the joystick. Which number means left and which means right can only be worked out from comments or from the sign of the step. This is easy to get backwards, especially in the bullet flip where types 7 and 8 are inverted. Direction checks should read as left or right, with behaviour unchanged.

Today each direction check in Bullet compares the value from getDirection() with a raw number. When it is 1, the horizontal step is negative (10, 15, 12, 12 or 20 pixels depending on type) and the sprite moves toward smaller x. Any other value moves it right. The scale flip checks against 0. Types 7 and 8 get -1 for direction 0, and every other type gets 1. Role, JingLing, Enmey, GameScreen and Rocker all repeat the same 0/1 convention, so the meaning lives only in comments like "Direction 1 moves left". I want named left and right values on GameSprite, since every one of these classes except GameScreen extends it. Then every comparison and every changDirection call uses names instead of literals. Callers outside the hierarchy, such as the camera code in GameScreen, can qualify them through GameSprite. An enum would be clearer, but it would mean changing the int signature of changDirection and getDirection and every override. That is a larger change than this needs.

The values must stay exactly 1 for left and 0 for right, or movement and mirroring flip silently. The ternaries keep their current shape. "Left" still takes the negative branch, and any value that is not left still goes right. The inverted flip for types 7 and 8 stays as it is, now written against the right constant. A test should pin the constant values, the sign of x movement per bullet type for each direction, and scaleX for types 7/8 against the others. Any remaining literal 0/1 passed to changDirection elsewhere still needs a look.